The color callback for the world analog widget editor no longer compiles. Every branch reads the activity's delegated-property array under a field name, bindingProperties, that WidgetWorldAnalogEditActivity no longer exposes. The array is now reachable as delegateProps. The callback should build against the current activity and keep applying the chosen background, dial, font, hour, minute or seconds color as before.

Today WorldAnalogEditCallback switches on its activity index. Cases 0 to 4 apply the background, dial, font, hour and minute colors, and the default case applies the seconds color. Each branch reads zoomLevel.color, loads WidgetWorldAnalogEditActivity.bindingProperties into a local KProperty array, and calls the matching apply method on owner. That local is never used afterwards, but it is still a static field reference, so the class fails to compile once the activity calls the array delegateProps. WorldAnalogDialSupplier already reads delegateProps, now typed as KProperty, and the edit dispatcher's case 9 switches to it as well. So the activity side has settled on that name, and this callback is what is left behind.

I could drop the unused local altogether, as the dispatcher does for several other activities. I'd rather keep the same shape the sibling files use, read delegateProps, and keep the local typed KProperty. That changes only the field name in each of the six branches. Each branch should still pass zoomLevel.color to the same apply method it calls today. Other callers of the old name may also need a look. A test should check that each case index from 0 to 4, plus one falling into the default, calls the right apply method on the activity with the item's color.